The schedule screen code carries throwaway local variables that add noise without adding meaning. One holds the chosen day's timestamp before it becomes a Date. Another copies the schedule response just so the UI update can read it. The same pattern appears in the home and timesheet totals screens. These should read more directly, with behavior left exactly as it is.

In the date-selection handler, the code declares a boxed `Long calToDateLong` on its own line. It assigns `calendar.getTimeInMillis() + 1` to it, then passes it to `new Date`. I can build the Date straight from that expression. The 1 ms shift past midnight and the comment explaining it stay, so the resulting Date is the same and an unneeded boxing step goes away. In the schedule response callback, `final String responseData = data` exists only so the main-thread Runnable can check it for null. I will reference `data` directly in that condition. That compiles only if `data` is final, or is effectively final and the project's Java level allows capture of effectively final locals. Nothing here reassigns it, but I still need to check the callback's signature and source level.

The home fragment's last-punch text and both timesheet total sections have the same kind of temporary before `setText`, so I am inlining those too. No logic changes: the null checks, the `MM/dd/yyyy` formatting and the listener call stay as they are. A test should confirm that picking a date still yields the day's start plus 1 ms, and that the schedule UI update is still skipped when the response data or the schedule map is null.